When I long-press one of the number fields on the contact detail screen (phone 1, phone 2, short number or fixed phone), the small edit/copy popup is meant to appear centred horizontally above that field. It doesn't: it shows up shifted to the right, with its left edge near the middle of the field. It should be centred over the field it belongs to, for all four fields. The vertical placement is fine and should stay exactly as it is. A popup that drifts sideways looks broken and can end up partly off screen for fields near the right edge.

The popup `pwEditDetail` is built once from `R.layout.pw_edit_detail` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both width and height. Each of the four field handlers then calls `showAtLocation` with `Gravity.TOP|Gravity.LEFT`. It computes x as the field's screen x plus half the difference between the field's width and `pwEditDetail.getWidth()`. It puts y one field-height plus 50 px above the field's top.

The centring goes wrong because of what `PopupWindow.getWidth()` returns. It gives back the width the window was configured with, which here is the `WRAP_CONTENT` constant, a negative value, and not the laid-out pixel width. The popup has not been shown or laid out at that point, so there is no real width to read anyway. Subtracting a negative number makes the offset roughly half the field's width. That places the popup's left edge near the field's centre, which matches the rightward shift users see.

I need the popup content's real pixel width before it is shown. The simplest reliable way is to measure the content view once, right after it is inflated and set on the popup, using `MeasureSpec.UNSPECIFIED` for both dimensions so it reports its natural wrap-content size. Each call site can then use `getContentView().getMeasuredWidth()` in place of `getWidth()`. There are other options. I could measure inside every handler just before showing, but the content is static, so measuring once in the setup method is enough. I could give the popup a fixed pixel width, but that hard-codes a layout detail and breaks if the layout or font scale changes. I could show the popup first and call `update` once its size is known, but that can make it visibly jump. Measuring up front avoids all of these.

There are some edge cases. If the popup's content ever changes size after setup, for example if text inside it is swapped per field, the single up-front measurement would go stale, and I would need to re-measure before showing. That probably does not happen here, but it is worth checking what `pw_edit_detail` contains. UNSPECIFIED measurement ignores screen bounds, which is fine for a small popup. The background drawable is set on the `PopupWindow` and not the content view, so any padding it adds is probably not in the measured width. That could leave a small offset, and I should check it on a device. The y offset subtracts the field's height, not the popup's, so y is not truly "directly above". The task says vertical placement is fine, though, so I leave y alone.

Four call sites use the same expression, for `phone1Tv`, `phone2Tv`, `shortNumTv` and `fixedPhoneTv`. All four need the same swap, or the fields will disagree with each other. The measure call belongs in the setup method next to `setContentView`, before any handler can run.

A test should check that, for a field at a known screen position and width, the x passed to `showAtLocation` equals the field's x plus half of the field width minus the measured content width. It should confirm that x no longer depends on the `WRAP_CONTENT` constant, and that y is unchanged. It should also confirm that `contentType` is still set to 1 to 4 for the respective fields.